When a user adds a new address from the add-address screen, the door number, building, locality, city and pincode are not saved as separate parts of the account address. The address should be stored with each part in its own field, as a secondary address tagged for the right app. Then the addresses the app gets back at sign-in come out correct.

Right now NewAddAddressActivity calls AddAddressMapper.addAddress with the user's name, phone and email from preferences, followed by flat, building, locality, city and pincode as plain strings. The mapper's signature is changing to a structured address call: door number, block, address line, locality, a combined city-and-pincode string, an address type, an app scope, and an optional hub id. This screen has to move to that signature. ApartmentAddressDetailsActivity is updated the same way, and it passes hubData values there.

On this screen the user types everything, so there is no hub. I pass null for the hub id. I send the flat as door number, the building as block, and the locality as the address. The separate locality argument gets null, because I have nothing structured for it. City and pincode are joined with a space, and the type is "SECONDARY". The scope comes from FoodyBuddyApplication.isFoody, which picks "FOODY" or "BOTH", so I need that import. The empty-field check before the call stays as it is. A test should add an address and confirm that the stored door_num, block and address fields match what was typed.